The keyboard focus manager's class name, FocusDeflectingManager, no longer fits what it does: it keeps the list of visible windows and focus targets and chains focus requests with fallbacks. Please rename it after that role, so readers of the focus code can see what it is for. Focus behaviour must not change.

Today `getDefaultComponent` checks whether the current keyboard focus manager is a `FocusDeflectingManager`. If nothing owns focus, or only a `Window` does, it walks that class's focus targets. It returns the first named component in `aContainer` that passes `isFocusableComponent`; otherwise it falls through to the delegate. I'm renaming the class to `WindowRegistry`. The instanceof check, the cast, and the static calls (`getCurrentKeyboardFocusManager`, `getFocusTargets`, `isFocusableComponent`) move to the new name, and the logic stays as it is. Keeping the old name as a deprecated subclass would leave the misleading name in place, so I'd rather update every caller.

The other callers need the same update: `WindowCycle`, `NamedComponentGroup`, `ComponentSequenceRunner`, `PopupTriggerTraversal`, `FocusCycleTraverser`, and the new runnables that use `requestFocusThen`. One edge case is in `PopupFocusHandler`. `POPUP_TRIGGER_KEY` and `TRANSFER_FOCUS_KEY` are built from the class name, so their string values change. Anything that hard-codes those strings instead of using the constants needs a check. Tests should confirm that a named focus target is still chosen when focus is null or on a window, and that popup trigger lookup still works.